The disable-MFA password sheet lets the user type a current password, but pressing continue does nothing: the password is never checked. A correct password should record the verification time and let the sheet proceed. A wrong one should show an error under the field.

Right now DisableMFAViewModel holds the password input in uiState and mirrors every change into savedStateHandle under "current_password". Nothing ever acts on that input, so the sheet has no way to verify the password. I'll give it a continue handler that passes uiState.value.currentPasswordInput to mfaUseCase.checkPassword. On success it stores dateTimeProvider.getNow() through mfaDataRepository.setLastVerificationTime and offers a success event on uiEvents. On failure it sets showWrongPasswordError in uiState. AuthorizeForMFAViewModel needs the same flow, so I'm giving both the same body and keeping their behaviour aligned. I'm also dropping the private modifier on savedStateHandle, probably so tests can reach it.

The sheet UI still has to call the handler, and I need to confirm that it clears the error when the input changes. Tests should cover three things. A correct password records the verification time exactly once and emits success. A wrong password sets the error flag without touching the repository or emitting an event. Restored saved state is the input that gets checked.